In the consumption-record adapter for the admin user section, the code that works out the student and teacher display names for type-0 rows uses throwaway locals `s` and `s2`. Each is declared on one line and assigned on the next. This makes the binding logic harder to read and review. The request is to tidy it so the intent is clear from the names alone. Nothing the user sees may change: the "姓名:" and "教师:" labels and the "匿名学生"/"匿名老师" fallbacks must stay exactly as they are.

In `onBindViewHolder`, for view type 0, the adapter declares `String s;` and on the next line assigns it a ternary. If `TextUtils.isEmpty` is true for the record's `getName()`, the value is "匿名学生"; otherwise it is the name itself. It then sets `holder.name` to "姓名: " plus that value. Further down, the same pattern uses `s2` with `getTeacher()` and "匿名老师" for `holder.teacher`. Both work correctly. The problem is readability: `s` and `s2` say nothing about what they hold, and splitting declaration from assignment adds noise.

I'll rename them to `studentName` and `teacherName` and initialize each where it is declared. I'll also add the missing space in `"姓名: " +s`; that changes only the source, not the resulting string. I'm not pulling `AdminUserPartActivity.adminConsumRecord.getData().get(position)` into a local, even though it repeats on nearly every line and that is the obvious bigger cleanup. It would touch far more of the method and widen what needs review, and the goal here is a narrow, behavior-neutral rename. The existing comment about the `TextUtils.isEmpty` semantics stays as it is.

Edge cases are unchanged. Null and empty names still fall back to the anonymous labels, and non-empty values pass through untouched. Nothing outside this method refers to these locals, so nothing else needs to change. A test, probably a Robolectric or instrumented bind test, should bind a type-0 row with a null name, one with an empty name, and one with a real name. It should assert that the name and teacher TextViews read "姓名: 匿名学生"/"教师: 匿名老师" or the actual values, so it is clear the rename changed nothing.